The database helper class carries leftover clutter that makes it harder to read and keeps the IDE and lint warning. Several list queries build a query builder and set its table but then query the database directly, so that setup is never used. The insert and delete helpers store their result in a local variable only to return it, with stray blank lines. One pad lookup positions its cursor before the code that reads the rows. I want this file tidied as part of a wider project cleanup, with every query and every return value staying exactly as it is.

Each of the expandable-list loaders (getExpandableListData_cat, _utsavo, _santo, _haribhakto, _nandsanto, _acharya), plus getKirtan50, getAllKirtan and getLastUpdateOn, creates an SQLiteQueryBuilder and calls setTables on it. The actual query then goes through db.query with sqlTable, sqlSelect, and the "status=?" selection and sortOrd where the method has them. The builder is never read again, so it is dead code. It probably survives from an earlier approach that switched to SQLiteDatabase.query and never removed the setup. Dropping those two lines per method changes nothing the cursor returns. Table names, projections, selection arguments and the COLLATE LOCALIZED sort order stay as they are.

I could instead route the queries through the builder, since it is already set up. But that adds a second way of doing the same thing and changes nothing for callers. Deleting the unused object is the smaller step. Once no method uses SQLiteQueryBuilder, its import probably becomes unused too, and I need to check whether anything else in the file still refers to it before removing the import.

The delete helpers (deleteCategory, deleteFestival, deleteAcharya, deleteSanto, deleteHaribhakto, deleteNandsanto, deleteKirtan, deletePad) each assign db.delete to a long del_num, leave blank lines, and return it. The insert helper for category does the same with db.insert into t. Returning the call directly keeps the declared long return type and the value. For delete, the comment still holds: it returns the number of deleted rows, 0 for an unknown id. For insert, the result is the row id, or -1 on failure.

The one change that needs care is the explicit cursor.moveToFirst() right after the distinct query on pad filtered by "kirtan_id LIKE ?". Removing it is correct only if the code that follows positions the cursor itself. If that loop advances with moveToNext from the initial position before the first row, the early moveToFirst would probably make it skip the first matching pad. If it is instead a do-while that expects to start on the first row, removing the call would break it. So I need to read the iteration right below the column-index comment before touching this line. The mapping of column indexes 0 to 7 to the sqlSelect order is a separate concern and stays as it is.

This fits a broader tidy-up in the activities. There, redundant Boolean.parseBoolean literals become plain booleans, "== true" comparisons go, a duplicated expandable_list_nandsanto.clear() is removed, unused Typeface, pad and local variables are dropped, and empty main methods are deleted. None of that touches how this class is called, so I don't need to change any other file for this one. Method names, signatures and return types here all stay the same.

For verification, a test against the bundled asset database should cover a few things. Each list loader should return the same rows in the same order for both Datas.is_guj values. getLastUpdateOn should still read date_pushed from the flag row. The insert helper should still return the new row id, and each delete helper should still return the row count, including 0 for an unknown id. The most valuable test is for the pad lookup by kirtan_id: a kirtan with several pads should come back with every pad, including the first, with fields mapped to the right columns. That test settles whether the cursor positioning is right.